In the VVIP purchase flow, the payment-method dialog's price and its open button need to read clearly on the dialog's card over the dimmed page behind it. The VVIP pay test currently checks only the price text. It should also check legibility to the 4.5:1 contrast level, so a styling regression gets caught.

Right now VVipPayTest opens the centre, clicks tvOpen, and confirms that the latest dialog is a PayMethodDialog subclass. It then compares tvPrice's text against the discounted price and goes on to the WeChat row. Nothing looks at how the dialog actually renders, so a dialog whose price or button blends into its card, or into the dimmed page showing through, would still pass. The coin mall test is getting a similar rendered check, built on the shared helper OverPage.contrast(dialog, view), so I reuse that here and don't compute colours by hand in this test.

Before measuring, I call TestEnv.idle(). The dialog is probably not laid out and drawn until the looper runs, and measuring early could give zero sizes. I assert that both tvPrice and tvOpenVip reach at least 4.5 and keep the existing price-text assertion. The import of cn.dravavex.ai.OverPage is the only other edit this file needs.